The storage workers build their async pipelines on a home-grown future wrapper. Its vocabulary includes FutureChain and ChainedFuture with then, thenAsync and onError, plus Transforms.transform and ErrorMapper.wrapFunction. Several workers spell the same ideas differently, and the logger lookup is created in more than one way. I want CleanupWorker, and the other storage workers alongside it, moved onto the standard fluent-future API the rest of the project uses. Ordering, executors, error mapping and the Android 14 self-cancel path must all behave exactly as before. Consistent naming matters because it lets reviewers reason about these job chains without translating between two parallel APIs.

Today CleanupWorker branches on the SDK level. On Android 14 and later it cancels its own "cleanup_worker" unique work and maps the result through ErrorMapperDispatch(4) via Transforms.transform and ErrorMapper.wrapFunction. Otherwise it captures one Instant and starts a DatabaseCleanupTask with that instant and 7. It then chains two HealthDataAsyncFunction steps, variant 1 and then variant 0, with thenAsync. Finally it maps success with dispatch 5 and any Exception with dispatch 6 on the worker's executor. The logger uses ClassLookup.forClass, while AsyncDatabase uses ClassLookup.of. The need here is a vocabulary change to the standard library names, not a behavioral fix.

I plan a mechanical rename that keeps every call's shape. FutureChain becomes FluentFuture. thenAsync becomes transformAsync, because each step returns a future and the steps must stay strictly sequential. then becomes transform and onError becomes catching, still scoped to Exception.class. Transforms.transform becomes Futures.transform, and ErrorMapper.wrapFunction becomes ErrorMapper.wrap. The lookup becomes ClassLookup.forName. Mixing the old and new wrappers inside one chain would be worse than touching every worker at once, so I also update DailyRefreshDisplayDataWorker, DataAccessLogCleanupWorker, SwitchingCallable and AsyncDatabase. The step functions, probably HealthDataAsyncFunction and TaskDispatcher, now have to satisfy the async-function interface. I still need to check that each one returns a future rather than a plain value. The same question applies to AsyncDatabase, where a plain transform turns into transformAsync.

The edge cases I must preserve are these. The cancel path has to keep the exact unique-work name it was enqueued under. The single captured start instant must be shared by all three steps. The catching clause must catch Exception and not broader throwables. Tests should pin the call order of the cleanup steps and that each one receives the same instant. They should confirm that a failure in any step goes through dispatch 6 and success through dispatch 5. On SDK 34 and above, they should check that only cancelWork("cleanup_worker") runs.